The audio conference presenter no longer matches the interpretation fragment or the media provider wrapper it drives, so it does not build. Hiding live interpretation and selecting a conference language should work again: the panel is hidden, controls come back, and each request gets a sequential id.

Right now the presenter's hide routine reads `fragment`, `listView` and `overlayView` from the audio fragment and calls `setExpanded(false)` and `notifyDismissed()`. The language selection increments `requestCounter` on the `MediaProviderWrapper`. The fragment and wrapper probably now expose these under other names. I need to check that they are `liveInterpretationFragment`, `interpretationContainer`, `interpretationLayout`, `setPortraitMode`, `showControls` and `state`. I'm pointing the presenter at those members rather than adding compatibility aliases on the fragment. Aliases would keep two names for one thing, and other callers should probably be checked for the old names too. One thing changes in meaning: after hiding, the presenter now brings the controls back. Before, it sent a dismissal notification.

The guards stay as they are. A null audio fragment returns null. Nothing happens unless the interpretation fragment is non-null and visible. Each of the two views is hidden only if it is non-null. A test should cover three cases. With a visible fragment, portrait mode is turned off, both views become GONE, and the controls are shown. With a hidden or missing fragment, nothing changes. Two successive selections through one shared wrapper should send "1" and then "2", even from different presenters.